The compare screen's plan fetch reads the stored sort order and subsidy filter settings through compareScreen.P0() instead of passing the screen itself. This should change to use the screen directly, so the renewal sort and subsidy choices still come from stored settings and the task stays consistent with the current ConfigUtils signature.

Today onResponse in PlanFetchTask asks ConfigUtils.getRemoteString for "_RENEWAL_DANMAL_COMPARE" (default "기본정렬순") and "_RENEWAL_DANMAL_SUBSIDY" (default "전체"). It passes compareScreen.P0() as the context. What P0() returns is unclear from its name. ConfigUtils.getRemoteString takes a Context and goes through getString to the stored preferences, falling back to the default when the key was never written. Since compareScreen is probably an activity, which would make it a Context already, the simplest fix is to pass compareScreen itself. I do not want to keep an opaque accessor around just to reach a Context.

I still need to confirm that compareScreen's type really is a Context. I also need to check whether P0() has other callers, or can go away with this. The two defaults stay the same.

A test should pin down two behaviours. With neither key stored, the task sees "기본정렬순" and "전체". With a value stored under either key, that stored value is returned.